When results are shown for the current location, the heading never shows the last line of the reverse-geocoded address. An address with only one line ends up with nothing at all. The heading should include every address line up to the existing cap, so a one-line address like "Main St" appears.

The code builds `addressLines` by looping `i` from 0 while `i < maxIndex` and appending each `address.getAddressLine(i)` with a comma. `maxIndex` probably comes from the address's maximum line index, which is the last valid index, not a count. So the strict bound always drops the final line. For a single-line address the index is 0 and the loop body never runs. The fix is to make the bound inclusive (`i <= maxIndex`) rather than add one to `maxIndex`. That keeps the existing cap on `maxIndex` (set to `stotalLinesForAddress`, four) meaning "last index". With that cap, up to five lines (indices 0 to 4) can now be joined, so the "taking four lines max" note reads loosely. I am updating the comment above the loop to describe the inclusive range.

A test should pin down the one-line case. It uses the reverse-geocoder shadow with a single "Main St" line, opens the results for `currentLoc`, and checks that `locationTextView` reads exactly "Main St". Since each line gets a trailing comma here, whatever later formats the text must still yield that string, and that still needs a look.